The edit-user screen's shimmer binding factory builds ProfileShimmerBinding and its nested bindings without passing their root views. The binding classes now take the root view as their first constructor argument, so this code no longer matches them. It needs to build correctly again so the profile shimmer keeps inflating.

EditUserFragmentBindingFactory builds ProfileShimmerBinding by hand from views it looked up. It casts each view and passes them in positional order, and the nearby comment warns that the order must follow each binding constructor. The binding classes now take their root view first, as other bindings in the project do, for example SocialFragment's LayoutButtonsBinding and FragmentSocialBinding. So every call here is now short by one leading argument. I prepend rootView as ConstraintLayout for ProfileShimmerBinding, view4 as LinearLayout for ButtonsMenuBinding, view18 as LinearLayout for LinearTextPairBinding, and view35 as ConstraintLayout for PhotosBinding. The rest of each argument list stays as it is.

The main risk is a cast that does not match the layout's real root tag, because that throws ClassCastException at runtime. I still need to check each layout's root element against the constructor's declared type. Other layouts in the project have had their roots changed, so these four deserve a close look. Any other nested binding constructed further down in this factory needs the same treatment. A test should inflate the shimmer through the factory and assert that each binding's getRoot() returns the expected view.